The article search results screen is still wired to a contract that lives in the shared global package, alongside other search contracts, and whose method names describe old click events rather than what the view actually does. It also relies on adapter listener setters and a refresh-layout call whose names are unclear or don't match their purpose; for example, the item-tap handler is registered as a "delete" listener. I want the search screens' contracts grouped with the search feature and given names that say what they do, with the article search screen's behaviour left unchanged.

Right now ArticleSearchFragment implements ArticleSearchContract.View from the global contract package and holds its presenter as ArticleSearchContract.Presenter. The view callbacks are named after old UI events: onSearchArticle2Click replaces the list, and onSearchArticle2ClickAdd appends a page. The other callbacks are updateLike, updatePraise, loadFinish, refreshFinish and canLoadMore. In setEventAfterInit the adapter is wired with setOnLikeClickListenerInstance and setOnPraiseClickListenerInstance. The item tap is registered through setOnDeleteClickListener with an OnDeleteClickListener whose onDeleteClick simply forwards to presenter.onItemClick. Both finish callbacks call refreshLayout.d(), a method whose name is unclear.

The cause is mostly naming and placement. The search contracts sit in a global package, and the names tell a reader nothing about intent. Calling an item tap a delete click is actively misleading. The same cleanup is going on in the topic and network album screens: their contracts move under the search contract package and their presenters are attached with attachView. So I want this fragment to follow the same shape rather than keep its own vocabulary.

The new view interface for article search is a standalone ArticleSearchContractView, parameterised on ArticleSearchContractPresenter, rather than a nested View inside a contract object. The fragment switches to that and to the matching presenter type. The overrides are renamed as follows:
- setNewData and addData replace the two list callbacks.
- updateLikeStatus and updatePraiseStatus replace the two status callbacks.
- finishRefresh and finishLoadMore replace the two finish callbacks.
- setEnableLoadMore replaces canLoadMore.

The interface also declares onArticle2SmartAlert, setEmptyView, setPullDownEnable and setPullUpEnable. I still need to confirm the fragment already overrides those under those exact names, or the build breaks. On the adapter side I'll use setOnLikeClickListener, setOnPraiseClickListener and setOnItemClickListener with OnItemClickListener.onItemClick. That requires ArticleAdapter to expose those names, which needs a look in the adapter itself. I could keep the old nested contract and only rename methods, but that would leave this screen out of step with the others.

Bodies stay as they are. The like and praise listeners are still passed by casting the presenter to ArticleAdapter.OnLikeClickListener? and OnPraiseClickListener?. As the comment says, that cast throws if ArticleSearchPresenter stops implementing both, so the presenter has to keep those interfaces after it moves to the new contract. The refresh layout end call becomes finishRefresh() in both finish callbacks. Load-more completion therefore still ends through the same method as refresh, just as both used d() before. Whether the layout has a distinct load-more end is a separate question I'm not changing here.

Beyond the adapter, the presenter must now call the renamed view methods. The old global contract probably has no remaining users once the topic and album screens move too, though I should check before deleting anything. Any other caller of the old adapter setter names also has to follow.

A test should pin down that behaviour survives the renames:
- addData with an empty list leaves the rows untouched, and a non-empty list appends.
- setNewData with an empty list shows rlNoData and hides tvItem.
- updateLikeStatus with status 1 takes a likeTotal of 5 to 6, any other status takes it to 4, and a missing count reads as 0. With a null feedSta the counts stay put but isLike is still set.
- updatePraiseStatus follows the same rule for favoriteTotal and isFavorited.
- An item tap reaches presenter.onItemClick.
- setEnableLoadMore toggles setCanPullUp.